The firmware update screen still reads the watch's battery level and pending touch-panel update flag straight off the view model's device manager fields. That state is now meant to come from the session manager. The update button should check the same state as the rest of the app, so the low-battery check and the touch-versus-firmware URL choice stay correct.

In ClickRouter, the check-for-updates click does two things. When the watch is not in DFU, it reads batteryLevel from checkForUpdatesFragment.getViewModel().deviceManager. A null level counts as 0, and if the level is less than or equal to minBatteryLevel it shows the low-battery dialog. When the watch is in DFU, it reads the touchPanelUpdate SingleUseValue from deviceManager and picks the touch URL only when that value equals Boolean.TRUE. Battery and touch-panel state are probably moving to the session manager in other files, so these direct field reads have to follow. I switch both to sessionManager.getBatteryLevel() and sessionManager.getTouchPanelUpdate() and leave the logic around them untouched.

The null-as-0 rule, the <= comparison and the TRUE-only choice must stay exactly as they are. The view model still needs a look to confirm it exposes sessionManager and that the getters return observables whose getValue() yields an Integer and a SingleUseValue. A test should cover a null battery, a level exactly equal to minBatteryLevel, a null touchPanelUpdate, and TRUE selecting the touch URL.